The default load-more row and its abstract base use unreadable names such as OooO0OO, OooO0O0, OooO0o and OooO0o0. That makes it hard to tell which method returns the root view and which returns each state view, and hard to write a custom load-more view. Subclasses implement these methods by name, so the class and its methods should carry names that describe their roles.

Today the concrete class OooO0OO extends the abstract OooO0O0. It inflates brvah_quick_view_load_more in OooO0o and returns four state views by id from the holder: loading, load complete, load fail and load end. The base class's OooO00o switches on LoadMoreStatus and shows exactly one of the four through a private View extension that sets VISIBLE or GONE. The logic is fine. The problem is that nothing in the names says which method is which, and OooO0O0 is both a class name and a method name. I'm giving them descriptive names: DefaultLoadMoreView and AbstractLoadMoreView, getRootView, getLoadingView, getLoadComplete, getLoadFailView, getLoadEndView, convert and setVisible.

This is a pure rename, so the behaviour must not change. The override signatures have to match the base exactly, which means both classes have to be renamed together. Callers elsewhere, such as the load-more module that calls the root-view and convert methods or constructs the default view, probably reference the old names and still need a look. A test should check that convert with each status leaves only the matching view VISIBLE and the other three GONE.